The payment title, like other screens across the app, still takes its text style from the app's own auth typography local. We want it to use the standard Material 3 theme typography so text styling is consistent and follows the Material theme everywhere.

Right now PaymentTitle reads AuthTypographyLocal.current. It picks titleStyle when paymentType is "donation_payment" and bodyStyle otherwise. Other screens, such as ChoiceRow, the QR code button, the loyalty screens and the dev tools settings, are moving from that local and similar ones to MaterialTheme.typography. This one should follow the same pattern so no caller is left depending on the old local. I'll keep the same branch on paymentType and map the two styles onto the closest Material slots: titleLarge for the donation case and bodyLarge for everything else. That matches how other files map their body style to bodyLarge.

The import swaps AuthTypographyLocal for MaterialTheme. The fontWeight expression and the h_2(3) textAlign stay as they are. The sizes and line heights of titleLarge and bodyLarge probably differ from the old styles, so a screenshot or preview check is worth doing. A test should pin down that the donation type gets titleLarge and any other type gets bodyLarge.